The mini player's presenter registers ad listeners through a separate call name, while the other listener sources it works with, such as the overlay presenter, all use addListener. The ad listener path should use the same addListener name so the listener code reads consistently.

Right now MiniPlayerController hands ad listeners to its presenter in two places. When fullscreenAdsListener is set up and the presenter already exists, it goes into callbacks.listeners and is also passed straight to the presenter. Later, when the presenter is assigned, every listener already in callbacks.listeners is replayed into it so none are lost. Both places call registerAdListener. The same constructor then calls miniPlayerOverlayPresenter.addListener(this), and the overlay, watch state and lifecycle classes all use addListener, so the ad presenter is the odd one out.

I'll switch both call sites to addListener and leave the order unchanged: store the listener first, and forward it only when the presenter is non-null. The replay loop still casts each entry to AdProgressListener, which extends AdListener. The presenter's own method gets renamed to match, and I still need to look for any other callers of registerAdListener. A test should check that listeners added before and after the presenter exists each reach it exactly once.